The hand-maintained view binder for CreateIncomeActivity finds every view by a hard-coded integer resource id, such as 2131558784 for the currency code text view. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any view id in the layouts can shift them, and the binder would then look up the wrong view or fail at runtime. The binder should refer to views by their symbolic resource ids, so that binding keeps working as resources change. The other activity binders in the app need the same treatment.

Right now the CreateIncomeActivity binder calls finder.findRequiredView and finder.castView with raw integers. Each integer for a field bound through castView appears twice, once for the lookup and once for the cast's error context. Each lookup is paired with a descriptive string such as "field 'mMoneyEditText'", so the meaning is readable, but the id itself is opaque. Some calls skip castView and just cast the found view to View, for example mTagsEmptyItemView and mTagsSelectionItemView. Eleven fields are bound this way, from mCurrencyCodeTextView through mIncomeNoteEditText.

The problem is that these literals are snapshots of generated R values. The aapt build assigns ids sequentially, so any change to the set of ids in the project can renumber them. When that happens, this file still compiles cleanly but binds against stale numbers. The result is a required-view failure at runtime, or a view of the wrong type hitting the cast. The compiler can catch none of it, which makes it easy to miss.

The fix I want is to import cache.wind.money.R and replace every literal with the matching R.id constant. I could regenerate the binders through annotation processing and drop these files entirely. That would be a larger build change, though, and these classes are maintained by hand across several activities, so keeping them and switching to symbolic ids is the smallest step that removes the fragility. It also means a renamed or deleted id becomes a compile error instead of a runtime crash.

The main risk is picking the wrong name for each number. Some names come from ids shared across activities: currency_code_TextView, money_EditText and mCalculatorImageView (2131558784, 2131558759 and 2131558470) appear in the other binders too. The rest are specific to the create-income layout: activity_create_income_tags_completion, activity_create_income_tags_selection_item, activity_create_income_tags_selection, activity_create_income_tags_empty_item, activity_create_income_income_date_previous, activity_create_income_income_date, activity_create_income_income_date_next and activity_create_income_income_note. The old numbers order these as 2131558555 through 2131558562. I need to confirm that each one exists in the layout the activity inflates with the expected view type. A mix-up such as swapping date and next would still compile but misbind. Both arguments of each castView call must use the same constant, and the field strings stay unchanged.

The same conversion applies to the other binders: EditExpenseActivity, EditDepositActivity, WithdrawalActivity and probably others. Each gets the same R import and its own layout-specific ids, for example mExpenseTagsCompletionView, tips1_tv and deposit_day_tv. I should also check whether any binders register click listeners by literal id and convert those as well. If the project uses library modules with non-final R fields, the constants are still fine here, because they are used as method arguments rather than in switch cases.

For testing, an instrumentation test should launch CreateIncomeActivity and assert that every bound field is non-null and of the declared type. It should also check that the previous and next date views and the note field are distinct views, so a swapped id gets caught. Running that test after deliberately adding an unrelated id to resources would show that the binding survives renumbering, which is the property the change is meant to secure.